The payment status screen misleads users when a transaction fails. A failure reported by the server, or a network error, shows "FAILED!!!" in the same green used for success. When the server answers with a non-successful HTTP response, the screen shows nothing at all and the user is left waiting. Every failure path should look like a failure, in red, with the failed icon, a retry option and a short message. This screen's API base address should also move to https, like the rest of the app.

Right now the Retrofit callback on this screen has three ways to fail. The first is a successful response whose body reports failure. It sets the failed drawable, the "FAILED!!!" text and the refresh icon, but colours the message #47983B, which is green. The second is onFailure, which does the same and uses the same green. The third is a response that is not successful. It only prints "not successfull" to stdout, so ivStatus, tvmessage and ivRefresh keep whatever state they had before, and the user gets no feedback and no way to retry. The green is probably a copy-paste from the success branch.

I'll change the failure colour to a red, #D63A3A, in both existing failure paths. In the non-successful branch I'll apply the same failed treatment: set the drawable, make ivStatus and ivRefresh visible, set the text and colour, and show the generic "There is some problem.Please try later" toast. I can't use response.body().getMessage() there, because the body is probably null on an error response. Pulling the repeated UI updates into a helper would be tidier, but I'll keep them inline to match how the other branches are written. Separately, the base URL switches from http to https, in line with the other screens that are being moved. The server side still needs a check that it serves the Api path over https. A test should mock an error HTTP code and a thrown failure and assert that the failed icon, red text and refresh control appear.